The Yadda scheduled import trigger does not tell the importer which configuration properties it understands. Anyone setting up a Yadda import source has to guess or read the code to learn that it needs an init definition and a descriptor location, and that it can optionally limit the number of imported elements. The trigger should declare its properties and say which of them are required, so that configuration can be checked and shown up front.

YaddaTriggeringPolicy implements ScheduledImportTriggeringPolicy. At present it offers getId and reads its settings straight from the Properties handed to getFeed, so the keys it uses are known only from how it reads them. The triggering-policy contract is probably gaining a getImporterProperties method that returns a Set of ImporterProperty. Each ImporterProperty is built from a name, a required flag and a third value, which I take to be a default. Because this class implements the interface, it has to provide that method.

I plan to return a fresh HashSet built from three entries: "initDefinition" and "descriptorLocation", both required, and "limitImportedElements", optional. The third argument is null for all three. I still need to check that these names are the exact keys the code reads from triggerProperties, probably through YaddaImporterConstants. I also need to check that ImporterProperty implements equals and hashCode, since the set depends on them. A declarative set is better than validating inside getFeed because it lets callers list the properties before any import runs. Other policy implementations will need the same method. A test should assert that the returned set has exactly these three names with the right required flags.